The tab-index lambda reads the grid scroll state through opaque calls (`d()`, `b()`, `b.b.g()`), so it is hard to tell what the tab-selection condition means or to check it. It should use the named LazyGridState API, with the same behavior, so the logic can be read and maintained.

Right now the lambda casts `state` to LazyGridState and calls `d()`, `b()` and the chain `b.b.g()`. From the comment, the condition decides between the tab under the scroll position and the last tab, which is picked outside the condition. That reading only makes sense if `d()` is "can scroll forward", `b()` is "can scroll backward" and the chain gives the first visible item index. I am mapping them to `getCanScrollForward()`, `getCanScrollBackward()` and `getFirstVisibleItemIndex()`. I am renaming the local `isFirst` to `canScrollForward`, because the old name describes something other than what the value means. I am also noting in the comment that the fallback case is "scrolled to the end". I use the public getters instead of another field path because they are stable and say what they return. I still need to check that each getter matches the old accessor, since this is meant to be a pure readability change.

The logic stays the same. The condition stays `canScrollForward || !canScrollBackward`, so a grid that cannot scroll either way still uses the computed position. The integer division by `divisor` is unchanged, and so is the ArithmeticException when `divisor` is 0. The backward scan over `starts` is untouched. A test should cover three cases: in a scrolled-to-end grid the last tab is selected. In a mid-scroll grid, a first visible index of 250 with divisor 100 gives position 2. With starts [0, 3, 7], position 5 maps to tab 1.